Several test bases and test classes each carry their own copy of the same small helpers: reading a text view's text, reading the latest toast's text, and waiting for the next started activity. The toast copies disagree on how they read a toast with the app's own view, so whether an assertion passes depends on which base a test extends. The after-test cleanup also has its own hand-rolled polling loop. The shared test base should provide one consistent version of each helper, and the cleanup should drain pending replies the same way tests already wait for them.

Today the @After method dropRepliesOnTheirWay cancels every call on the OkHttp dispatcher. It then idles the main looper, sleeping 10 ms between passes, until runningCallsCount reaches zero or 3000 ms go by, and idles once more. The base already has waitForReplies, which runs the main looper until the replies to requests sent so far are handled, for at most 5 s. The cleanup should simply cancel and call that, so there is one notion of "replies handled" and no checked exception on the method.

The toast helpers differ in ways that matter. ShopTest and DiscoverTestBase look for the app's tvTip view first and otherwise take the plain text. ServicesTestBase takes the plain text first, otherwise the first leaf TextView of the toast's view, otherwise null. A single toast() in the base should check tvTip first, then non-empty plain text, then the first leaf TextView, and finally return the plain text. That covers every case the copies handled. Services tests now get tvTip ahead of plain text, and they get the plain value instead of null when no text view is found. I should check that none of them relied on either behaviour. text(activity, id) is identical everywhere it appears, and OrderTest's started is the same loop as ServicesTestBase's nextStarted, which can just delegate to it.

The copies in subclasses have to go, not just be shadowed. The shared helpers are protected static, and a static method that hides one with weaker access, whether private or package-private, does not compile. That means the copies in DevicesTestBase, PersonalMoreTest, CreditsTest, ShopTest, DiscoverTestBase, ServicesTestBase and OrderTest all come out, along with imports that become unused. ElderlyTest's protected copy is merely redundant. ServicesTestBase's permission granting probably moves to a shared grantAllPermissions as well, which needs a look. Tests worth running are the shop, discover and services toast assertions, plus a test that leaves a request in flight, so the cleanup is shown to leave nothing running into the next test.